In the upload endpoints of FileApi, the parameter bound to the {id} path segment is named fileNo. What it actually carries is an upload id. The misleading name invites callers to pass a file number where an upload identifier belongs. The parameter should be named for what it holds, with no change in behaviour.

Right now refreshUpload, completeUpload and deleteUpload each bind @Path("id") to a parameter called fileNo. The Javadoc above refreshUpload already says only the upload id is sent, and the routes are file/uploads/{id}/…. So the Java name disagrees with both the URL and the documentation. Retrofit resolves the path by the annotation value "id", not by the parameter name. Renaming the parameter to uploadId therefore leaves the requests exactly as they are. I'm keeping "id" in the annotation because changing it would force edits to the URL templates for no gain.

The same cleanup applies to a few nearby names. ErrorCallback.onError's requestCode becomes code, and BaseObserver.onFail's errorMap becomes errJson, since that argument is probably a JSON string rather than a map. Implementers can keep their own parameter names, so nothing else needs to change. A test, if any, only has to confirm the built URLs still substitute the id.